Files the app stores (music tracks, lesson and vocabulary data, book audio, chat images, the vocabulary database) are read and written through paths hard-coded to /data/data/com.evnoza.garvalia/. On devices or user profiles where the app's private data directory lives elsewhere, these files are not found and downloads or playback fail. Every such path should come from the app's real data directory.

Right now the music service builds the track path as "/data/data/com.evnoza.garvalia/musics//music" + musicId + ".mp3" and opens it with AppUtils.openDecodedStream. The same literal prefix is repeated in the quiz, music list, Leitner settings, message adapter, lesson list, book and chat quiz code. That prefix is only correct for the primary user on a typical layout. On a secondary user or work profile, or wherever the data directory differs, the files we write and the files we look for drift apart. Instead of hard-coding yet another variant, I'll use the single base directory held in AppLoader.dataDir at every site. It ends with a slash, so each suffix drops its leading prefix. I'll keep this path's existing "musics//music" double slash as it is, because file lookup tolerates it. dataDir has to be populated before the service handles an intent after a cold process start, and I still need to check that.

In the same spot I'm replacing the inline cover-loaded lambda with a DialogCallback (code 19, bound to this service), which matches the callback type used elsewhere. Code 19 on the service side still needs a look. It has to keep the primaryPlayer null check and call showNotification with the cover's drawable. A test should confirm that a downloaded track resolves under the real data directory, and that the notification gains its cover once the image loads.